The channel cards on the Discover screen are only placeholders. Each card shows just the channel name on a white block of fixed height. The full card already exists elsewhere in the explore package, with the background image, the "New Content" label, the title, the follower count and the follow button, but it is not used, and the pieces around it no longer agree with each other. The Discover grid should show the real card. Both tapping the card and tapping follow should report the card together with its position in the list, so callers can tell which item was acted on.

Right now `DiscoverContentItem(index, item, onFollowClicked, onItemClicked)` wraps a `Card` around a bare `ConstraintLayout`. That layout has its height fixed to `R.dimen.explore_card_size` and holds only `Text(item.channelName)`. Its `onFollowClicked` takes `(ExploreChannelCardModel, Boolean)`, while `onItemClicked` already takes `(ExploreChannelCardModel, Int)`. The richer overload of `DiscoverContentItem` is the one that takes a model and a position. It is out of step with the rest of the code: it calls getter-style accessors such as `getContentChannel()` and `isFollowing()`, and it passes `modifier`, `count`, `isFollowing`, `isCurrentUserFollowing` and `onClick` to `DiscoverFollowButton`. The button actually takes `buttonModifier`, `joinedValue`, `isChecked`, `expanded` and `onTapped`. `DiscoverContentListItem` also calls the Card-level item with the wrong parameter names and `(String, Boolean)` callbacks.

The fix is to make the Card-level item delegate to the full overload. I pass `model = item` and `position = index`, and hand `onFollowClicked` straight through as `onFollow`. For that to type-check, the follow callback becomes `(ExploreChannelCardModel, Int)` in both `DiscoverContentList` and `DiscoverContentItem`. That also brings it in line with `onItemClicked`. A Boolean follow flag would tell the caller less than the position does, and the button already tracks its own checked state. I drop the fixed height from the modifier I pass as `constraintsModifier` and keep only `fillMaxWidth` and the white background, so the real layout can size itself. I could instead bolt the image and button into the placeholder `ConstraintLayout`, but that would duplicate a layout that already exists.

Several other pieces have to move with this:
- The richer overload switches to property access (`contentChannel.croppedBackgroundImageUrl`, `hasNewContent`, `followerCount`, `isFollowing`, `isCurrentUserFollowing`) and to `UtilColor.parseColorOrDefault`.
- It also uses the follow button's real parameter names.
- `DiscoverContentListItem` takes `(ExploreChannelCardModel, Int)` lambdas and passes `index`, `item`, `onFollowClicked` and `onItemClicked`.
- `syncChecked` now takes the caller's plain `Boolean` instead of reading `State<DiscoverUiState>`. `DiscoverFollowButton`'s `LaunchedEffect(isChecked)` calls it, and the rule that the caller's flag wins stays the same.
- `toggleFollow` goes from private to internal so `DiscoverFollowButtonOnClick` can call `isChecked.toggleFollow(followersCount, onFollowClickAction)`.
- `DiscoveryMotionLayout` probably needs `@OptIn(ExperimentalMotionApi::class, ExperimentalMaterialApi::class)` to compile. I also drop the unused `ConstraintLayout` import.

A test should check that tapping follow on the item at a given index invokes the callback with that same card and index. It should check that tapping the card still reaches `onItemClicked` with the same pair. It should check that `toggleFollow` changes the count before it flips the flag, adding one when following and removing one when unfollowing. Finally, it should check that when a new `isChecked` is passed in, `syncChecked` overwrites the local state.